The run-properties writer and the paragraph writer call helper and revision-record methods that no longer match what the library exposes, so they fail to build. The text-effect elements (glow, shadow, reflection, outline, fill, 3D) and the revision records (property change, deletion, insertion) still need to be written into the run properties. Field characters still need their content written inside begin, separate and end markers. The goal is for both writers to compile again and produce the same XML, in the same order, as before.

When ActiveProperties is an XCharacterProperties, the run-properties writer passes six effect objects to RoundtripXmlWriter.writeObject with the shared byteArrayOutputStream: getRtoGlow, getRtoShadow, getRtoReflection, getRtoTextOutline, getRtoTextFill and getRtoProps3D. Afterward it writes the revision records aB, aD and aC, each guarded by a null check, by calling write on each. The comment says they come last, in the order property change, deletion, insertion. These calls no longer resolve against the current API. The round-trip serialization is now reached through org.apache.poi.xwpf.c.q.a, whose name is unclear but which takes the same object and stream. The revision records expose writeTo instead of write.

The fix I have in mind is narrow. I retarget each call and leave the instanceof guard, the null checks and the ordering untouched. I use the fully qualified name for the helper because that keeps this file's imports stable and makes the unusual entry point obvious at each call site. I don't wrap it in a local helper method, because six direct calls are easy to read. I still need to confirm that q.a treats a null argument the way writeObject did. Any of the six effect getters can return null on ordinary runs, and the code calls the helper with no null check of its own.

The same mismatch affects the paragraph writer. In the begin, separate and end fldChar blocks, the field character's content is now read through c() instead of getContent(), so I change those three sites together with this one. A test should build a character run with all six effects set, plus a property change, a deletion and an insertion. It should assert that the serialized run properties list them in the same order as before. It should also check that a run with null effects and null revisions produces none of those elements, and that the fldChar blocks still contain the field character content.